When sign-in fails because of a bad email address, the progress indicator shown during the login attempt must not stay on screen behind the error dialog. The sign-in test should check that no progress dialog is still visible after a failed login.

The failed-login test presses the button and checks that it is disabled. It waits for the button to be enabled again, then asserts the error text "Could not login, please check your email address and try again." It also checks that no activity was started. Nothing verifies that the progress dialog shown during the request is dismissed. A leftover spinner would stack with the error and block the user, and the test would still pass.

I'll walk ShadowDialog.getShownDialogs() and assert that no entry is both a ProgressDialog and still showing. I use this rather than checking only the latest dialog, because the latest one is the error AlertDialog, so the spinner could hide behind it. Checking isShowing matters since the list probably keeps dialogs that were shown earlier and later dismissed. The check goes after the message assertion, once the button is enabled. This needs the Dialog and ProgressDialog imports. If the assertion fails, the sign-in error path probably needs a look to make sure it dismisses the spinner.